The image-upload presenter no longer builds against the current presenter base and view interfaces. Everywhere it needs the attached screen, it calls `getView()` and reads a `context` property, and the other presenters are being moved off that same style. Cleaning, uploading, PDF export, saving to the album and sharing should all keep working exactly as they do now. The presenter should reach the attached view and its context the same way the main, camera and print-preview presenters do, so the whole presenter layer compiles and reads consistently.

Right now every entry point in this presenter reaches the screen through `getView()`. It uses `getView()!!.context` to hand a context to `RxSchedulers.request`, to `ImageUploadHelper.upload` and to the Glide calls. It uses `getView()!!` to build each observer, and `getView()?.` to deliver results. The pattern is the same in `cleanImage`, `uploadPdf`, `uploadImages`, `uploadPicture`, `saveImagesToAlbum` and `shareImages`, and in the three inner observers. The presenters I'm aligning with (`MainPresenter`, `PrintPreviewPresenter`, `CameraPresenter`) are moving to `view!!` and `view!!.getContext()`. `CameraPresenter` already used `view!!` and now also calls `getContext()`. So the base presenter probably exposes the attached view as a property, and the view interface probably offers `getContext()` as a method rather than a `context` property. Keeping this file on the old calls would leave it out of step and likely not compiling.

The fix is mechanical, and I'll keep it that way. Each `getView()!!` becomes `view!!`, each `getView()?` becomes `view?`, and each `.context` becomes `.getContext()`. I won't restructure the flows. `checkViewAttached()` stays where it is, `addDisposable` still receives every subscription, and the error path in `cleanImage` still tells the view to fall back to the original image for that index. I also won't add a local helper to wrap the view lookup. The other presenters use the bare property directly, and a helper here would just be a second way of doing the same thing.

There is one naming hazard I have to check carefully. `cleanImage` and `uploadImages` take a parameter called `view` of type `RlImageLoadingView`. Inside those functions, a bare `view` resolves to that parameter, not to the presenter's attached view. Today the two never collide because one is reached through `getView()`. After the rename, calls like `view!!.getContext()`, `BaseObsrver<...>(view!!)` and `view?.showImageLoading(imageUrl,index,view)` need a look to confirm which object they actually hit and that the types line up.

The inner observers have a similar question. `SaveImagesObserver`, `ShareImagesObserver` and `PdfUploadObserver` take a constructor argument named `view` and extend `BaseObsrver`/`BaseObsrver2`. Whether `view` in their `onSuccess` means the outer presenter's view or something from the observer base class still needs checking.

The null handling stays split the way it was. The force-unwrap happens when a request starts, which is guarded by `checkViewAttached()` everywhere except `cleanImage`. Callbacks use the safe call, because the screen may have gone away by the time a response lands. `saveImagesToAlbum` and `shareImages` call `view!!.getContext()` inside the `unsafeCreate` body while Glide blocks. That runs later than the attach check, so a detached view there will throw inside the existing try; the change doesn't make that any worse.

Beyond this file, the base presenter, the view interfaces and the sibling presenters have to agree on the property name and on `getContext()`. Some siblings are also switching to the standard RxJava, Android and OkHttp scheduler and media-type imports, so a full build is the first check. After that, a test should pin down behaviour with a fake attached view. `cleanImage` failing should trigger `showImageLoading` with the same URL and index. A successful upload should reach `showUploadLoading`, and `uploadPicture` should deliver an entity whose `filePath` equals the argument. `uploadPdf`, `saveImagesToAlbum` and `shareImages` should each call `showLoading` first. A response arriving after detach should not crash.